The recordings adapter carries redundant Java constructs that static analysis flags and that make it harder to read. There is an extra pair of parentheses around a cast, an unnecessary String.valueOf in a log message, and a needless new String wrapper on the rename path. This should be tidied with no change in behaviour, in line with the same cleanup in the recordings fragment.

Right now the RecyclerViewAdapter constructor wraps the cast of getApplicationContext() to AppController in parentheses it does not need. changeSeekBar logs mediaPlayerRelease through String.valueOf even though string concatenation already converts the boolean. When a name has no extension, the rename branch builds a fresh String object from name plus ".wav". None of these is a bug. The explicit new String does allocate a redundant copy, and it also looks as if identity mattered when it does not. Each one simply reads as noise and draws lint warnings.

The fix is the simplest equivalent form in each case: a plain cast, direct concatenation, and a direct assignment of name+".wav". Concatenating a boolean produces the same text as String.valueOf, so the log output stays the same. The renamed file name also stays the same, because nothing should compare it by reference. That last point is worth a quick check where name is used later. The fragment gets the matching cleanup: redundant findViewById casts go, and `RecordingsFragment.this` becomes `this`. There is no new behaviour to test. It is enough that the app builds and that renaming a file without an extension still adds ".wav".